Signing with a legacy EdDSA key (algorithm 22) that sits on the Ed448 curve does not work. The signer treats the seed and the signature halves as 32 octets each, which is only right for Ed25519. As a result such keys cannot produce signatures that verify. Legacy-format Ed448 keys should sign just as legacy Ed25519 keys do, with signatures that verify, and a test should cover it.

In the EdDSA signing branch of PkCrypto, the code already chooses Ed448 when the algorithm is 28 or the key's curve is EcCurves.ED448. So a legacy key on the Ed448 curve does get an Ed448 Signature instance. The sizes are still hardcoded to Ed25519, though. For algorithm 22 the seed is taken from the MPI, made unsigned and left-padded to 32 octets, while an Ed448 private key needs a 57-octet seed. After signing, R is cut from the first 32 octets and S from octets 32 to 64, but an Ed448 signature has two 57-octet halves. The fix is one length, 57 for Ed448 and 32 otherwise, chosen from the same ed448 flag and used for the seed padding and both MPI splits. Native keys keep using nativeKey and write the raw signature unchanged. The verify side probably needs a look to confirm it reassembles R and S with the matching width for legacy Ed448.

For the test I build a legacy key by hand. I generate a native Ed448 key, write the curve OID with its length byte, then write the public point as an MPI prefixed with 0x40. I wrap the native seed as a single BigInteger MPI secret, because PgpKey.Secret has no other legacy form. I sign a random 32-byte digest with hash id 8 and assert that verify accepts the result. The round trip covers the padding and the split together. A seed with a leading zero byte exercises the left-padding path, which a random seed only hits sometimes.